The nominee form footer and spacing call into opaque helpers: com.bumptech.glide.d_2.D for dimensions and androidx.camera.core.impl.utils.executor.i.u for the submit button. These names say nothing about what they do, and the button call takes positional arguments, with the submit callback passed twice. The form should use the project's own readable dimension helper and primary button API, so the footer's intent is clear and easy to maintain.

Today NomineeFormContent pads the scrolling form with d_2.D(16) and gives the footer divider a thickness of d_2.D(2). The submit button is emitted through executor.i.u, which takes a modifier, the footer text, onSubmitClick in two slots, and isSubmitEnabled, all by position. The comment there says either click slot submits. I can't tell from the name what i.u really is. The same pattern is being cleaned up in the neighbouring nominee field content, where d_2.D(8) for a spacer moves to ComposeTextUtils.dimen. So I want this file consistent with that: ComposeTextUtils.dimen for every scaled size, and JarPrimaryButton for the footer, with named modifier, text, onClick and isEnabled arguments.

JarPrimaryButton exposes a single onClick. Both slots of the old call got onSubmitClick, so I probably lose nothing by collapsing them, but I should check that the second slot wasn't a distinct gesture or disabled-click path. The padding values (16 horizontal, 12 vertical, fillMaxWidth) and the layout of the form stay as they are. I should also confirm that dimen gives the same scaled values as D did. A test should pin down three things: the button shows formResponse.footerButton.text, it is enabled only when isSubmitEnabled is true, and tapping it calls onSubmitClick exactly once.